The push-notification response mapper no longer builds against the current `Notification` model. The model's fields now have different names, and the response's `messageDate` can be null. The mapping must compile again and keep its fallbacks: an empty string for a missing id, title or body, and `isRead` true only when the response holds true.

The mapper fills `Notification` through `originalId`, `name`, `description`, `originalTime` and `time`. The model now names these `messageId`, `title`, `body`, `time` (the parsed millis) and `timeString` (the formatted text). The old `time` slot held the formatted string, and the new `time` holds the millis, so I have to move values carefully. Otherwise the millis and the formatted text could end up in each other's slots. `messageDate` is now nullable, but the local `transformDate` probably still takes a non-null `String`, so passing it straight in fails to compile.

I could widen `transformDate` to `String?`, as is done elsewhere. Instead I call `orEmpty()` at both call sites, which leaves the helper unchanged. A null date then goes in as an empty string, which probably fails to parse and falls back to whatever `transformDate` returns on failure; I still need to check that fallback. A test should map a response with all nulls and one fully filled response. It should assert that the empty-string defaults, `isRead` and the millis and time string each land in the correct field.